Two bugs on the bill-writing screen give wrong bills. Work out 1+2 with "=", then type 4+1 and "=": the amount should read 35, but the digits typed after the first result are counted twice. Also, picking an expense category and then switching to the income tab saves a category from the wrong list. A tab switch should start at the new list's first category, as a new bill does.

When "=" finishes, the activity's calculation resets preStr to an empty string, along with preNum = 0 and preType = "". The later digit handling probably tells "an operator is pending" apart from "nothing pending" by checking preStr against null. An empty string then looks like a pending operand, so digits typed after a result are added into the total twice. I'll reset preStr to null instead, which matches the no-operator state. Then the new digits extend the shown total (3 becomes 34), and 34+1 gives 35. I still need to check the other places that read preStr so they treat null the same way.

For the category bug, the tab-switch method keeps selectIndex when the mode changes, so an index chosen in the expense grid carries over into the income list. I'll reset selectIndex to 0 on a real switch. That method is also called from onCreate while currentMode is still -1, and that call has to keep the bill's own category when an existing bill is edited, so I skip the reset in that case. Two tests will pin this down. One types 1+2, "=", 4+1, "=" and expects 35. The other picks 住房 at grid position 2, switches to 收入, saves 5, and expects the stored name 工资.